The search screen no longer fits the shared fragment base or the product-mapping helper that the other screens now use, so it falls out of step with the category screen and the rest of the app. It should keep showing each search section's title followed by its products, exactly as it does today.

Right now SearchFragment supplies its view binding and its UI-action source by overriding getBindingInflater() and getUiActionObservable() as functions. CategoryFragment is moving to property overrides, bindingInflater and uiActionObservable, each with a getter. That probably means the shared base now declares these as abstract properties, and the function overrides would no longer override anything. I'm matching CategoryFragment's shape so both fragments implement the same contract. The values stay the same: FragmentSearchBinding::inflate and viewModel.uiAction.

The second point is how products are turned into list items. For each search section the fragment adds a title item, then the output of MappingStrategy.mapToUiItems(search.products). I'm switching that call to the PRODUCT_LIST strategy's mapToLocal. That probably returns a typed or less specific list, so I cast it to List<Any> to add it to the mixed list that DetailAdapter expects. The exact return type of mapToLocal still needs a look so the cast is right.

A section with no products should still give just its title. A test should check that the result list alternates each section's title with its products, in order. It should also check that UI actions from the view model still reach handleUiAction.